When CountDownButton is used in a layout without an explicit style, it does not pick up the look and defaults of its built-in DR_CountDown style. The built-in style should apply by default. Theme-supplied and XML attributes should still override it.

Right now the two-argument constructor passes R.style.DR_CountDown as defStyle. init then hands that value to obtainStyledAttributes as the third argument, which expects a theme attribute id, not a style resource. Looking up a style id as a theme attribute will probably find nothing, and the fourth argument, defStyleRes, is 0. So the values in DR_CountDown are likely never used as fallbacks, and the view only gets whatever the XML sets explicitly.

The fix is to pass 0 from the two-argument constructor and give R.style.DR_CountDown to obtainStyledAttributes as defStyleRes. That is the slot meant for a fallback style, and the framework consults it only when defStyle is 0 or names no style in the theme. A caller of the three-argument constructor that passes a real attribute therefore still gets its themed style first. I should check the other constructors and any call sites that pass a style id as defStyle, since those would have the same mistake. A test should inflate the button with no style and confirm it gets DR_CountDown's values, then set an attribute in XML and confirm that value wins.